The playlist helpers in RecommendNavigator take two String parameters named only str and str2. A caller cannot tell which is the playlist's id and which is its name, so they are easy to swap. The parameters need descriptive names, with no change in behaviour.

Both buildFeedList and openPlayerFromSearch pass their two strings straight through: buildFeedList hands them to PlaylistFactory's createPlaylist, and openPlayerFromSearch forwards them to buildFeedList together with the same sourceList. Because both strings share a type and carry placeholder names, the compiler cannot catch a swapped pair. I am naming them id and name, in the order they already appear. I need to confirm that order against createPlaylist's own parameters before settling on it. Renaming parameters does not change any signature seen by callers, so call sites compile unchanged. Argument order stays exactly as it is.

A wrapper type or a builder would add more safety, but that is out of proportion to a readability fix. Nothing here changes behaviour, so no new test is needed. At most, an existing test could confirm that id and name reach createPlaylist in the same positions as before.